A claimed area's water or lava can currently be drained by a Create hose pulley that belongs to someone else. The guard only looks at where the hose end sits. A pulley standing in its own claim, with its hose in its own fluid, therefore drains a lake or pool that runs into a neighbouring claim, cell by cell, across the border. What should happen is that a hose pulley never drains a cell in a claim its position may not edit, including when it is only simulating. Across a shared lake it should drain its own side and then stop. During a war it should be able to drain the other side.

Today the mixin on `FluidDrainingBehaviour.pullNext` injects at HEAD. It checks `CreateGuard.shouldBlockHosePulley(level, self.getPos(), root)`, where `root` is the hose end. The hose end is always right next to the pulley, so for any pulley in its owner's claim the check passes. The behaviour then walks the connected fluid body and removes whichever cell it picks next, and that cell can be many blocks away and inside another team's chunk. The guard is asking about the wrong position. The cell actually being changed is only known partway through `pullNext`.

I could precompute the fluid body and refuse if any part of it crosses a border, but that means re-running Create's flood search and duplicating its ordering. It would also wrongly stop a pulley from draining its own half of a shared lake. Instead I'll move the injection to the `Level.m_8055_` (getBlockState) invocation inside `pullNext`, capture locals, and read the `Level` and the `BlockPos` cell there. Then I call `shouldBlockHosePulley` with the pulley's position and that cell, and return false when it says block. `LocalCapture.CAPTURE_FAILHARD` is deliberate. If Create's local layout ever differs, I want a loud failure, not a guard that silently does nothing. I still need to confirm that every matched invocation has `level` and `cell` in the expected slots. The old null-level early return goes away, because the level now comes from the method's own local.

The return value matters in simulate mode too. A simulated pull is how the pulley decides whether it can keep working. If a simulated pull reports true for a cell that the real pull would refuse, the pulley would keep trying, so the block has to apply to both. Because Create drains the farthest cells first, the pulley empties its own side and then halts exactly when a foreign cell comes up next. That is the stopping behaviour I want. A side effect is that a pulley whose next cell is foreign makes no progress at all, even if nearer own cells still hold fluid. I accept that for now.

The existing end-to-end case for the drain in `GuardHooksTest` only covers the old hose-end semantics, with a single water block on each side. I'll drop the drain from that test, trim its block setup back to the stone rows, and put a dedicated test beside the other mixin guard tests.

That test fills a row of water from x 11 (Red) to x 16 (Blue) and places Red's pulley at x 15. It then pins down four things. Red drains its far cells until the Blue cell is next, and a simulated pull then returns false. After `war()`, the remaining cells including x 16 drain. Finally, with the lake refilled, Blue's pulley at x 16 cannot start, because its first target is in Red, and the water at both ends stays in place.